The shared helper that decodes bitmaps from app assets has an unclear class name and unclear one-letter method names. Readers of the sticker layout, the animation parts and the resource classes cannot tell what these calls do. They should read as asset decoding, with no change in behaviour.

Right now `StickerLayout` loads its blurred background with `d_2.o(getResources(), "bg/blur.jpg", 2)`. The animation parts, `IconLoadTask`, `AnimTextRes`, `WBImageRes` and `BitmapDrawer` all call `d_2.n(resources, path)` to get a `Bitmap` from an asset path. The names say nothing, so every call site looks cryptic. I want to rename the class to `DisplayUtil` and keep it in `com.bumptech.glide` so the package imports stay valid. Both methods become `decodeAsset`. They differ in arity, two arguments versus three, so the overloads cannot clash. The extra third argument, probably a sampling or scale factor, keeps its position.

Every caller has to move in the same step. That includes the fully qualified reference in `BitmapDrawer`, which has no import to catch it. Other unseen callers still need a search. The method bodies must stay untouched. A build that compiles is the main check. The sticker background and the animation bitmaps should still decode as before, and null returns should still be handled where callers check for them.